The market app's utility code is split inconsistently. RequestBuilder is imported from several differently named packages (util.network, util.request, util.Networking, util.networking), and logging goes through both LogUtil and LogUtil2. This makes imports confusing and easy to get wrong. Every class should use one RequestBuilder location under util.net and one logger, LogUtil2, so the codebase is consistent and can be maintained.

SearchUtils currently imports LogUtil and RequestBuilder from util.network. It calls LogUtil.error in two JSON-parsing catch blocks, one around the per-element loop and one around the whole array parse. Other classes reach RequestBuilder through util.request, util.Networking or util.networking, and AdLoader already uses LogUtil2. Scattered packages like these probably mean RequestBuilder and NetworkApi are now meant to live only under util.net. I'm moving every caller to that single location, and to LogUtil2, instead of keeping forwarding copies or aliases. That stops the split from coming back. AdLoader calls LogUtil2.e while other sites use error and debug, so I'll make it use error as well.

In this file I only swap the imports and the two error calls. The tag and message strings stay as they are, and so does the return of the partial set when one element fails. Other files need the same import change, including the AppSearchLoader package move. I still need to check that LogUtil2 offers error and debug with the same signatures. A clean compile of every module is the main check. A parseWords test with one malformed element should confirm that the earlier words are still returned.